The presenter interface that VideoClassifyActivity calls to load course videos is named ProgressView, and its methods are showProgress() and updateProgress(gid, type, start). These names suggest a progress indicator, but the methods actually start network loads: one fetches the first unfiltered page, the other fetches one page filtered by tag and category. Readers of the activity and presenter are misled. The interface and its two methods should be renamed so that the names say they load course videos. Behaviour must not change.

VideoClassifyPresenter implements ProgressView. Its showProgress() calls getCourseVideos on the CourseVideoApi model with no filter, and the response fills the classify panel and the first list. Its updateProgress(gid, type, start) builds a title with VideoClassifyActivity.makeKey and passes gid, type and start on to getCourseVideos to load one page. The interface's own doc comment already describes these as video-course loads, so the names are the only misleading part. The presenter's class comment even has to explain which "progress" call does what, and that is a sign the names are wrong.

I'm renaming the interface to CourseVideoView. Both methods become loadCourseVideos, one with no arguments and one taking (gid, type, start). Overloading one name fits because both calls are the same operation: the one with no arguments is just the unfiltered first page. Kotlin resolves the two overloads by arity, so nothing is ambiguous. The interface file moves with the rename. VideoClassifyActivity imports it under the alias CourseVideoModel, and I keep that alias so its field types stay the same. The activity has three call sites to update: the first load in onCreate, the load-more callback that passes adapter.loader.peekNextSequence(), and the retry click on the status view. The presenter's class comment gets rewritten in terms of the new names. Any other implementers or callers of ProgressView in the project still need a look before I finish.

This is a pure rename, so the bodies stay as they are. That includes the type!! in the paged load, which is not touched here. What matters is that the project compiles and that the three call paths (initial load, load more, retry) still reach the same getCourseVideos requests with the same arguments. A test or a manual check of those three paths covers it.